The reservation flow has three behaviours with no tests. First, on a clinic reservation opened for a specific expert, picking a new time from the time row must keep that expert booked while the time changes. Second, when the studio's services cannot be loaded, tapping the time row must open nothing. Third, when the wallet balance cannot be fetched, tapping pay must ask for the balance again and must not start a payment. These cases are easy to break without anyone noticing, and the third one concerns money. Add tests that pin all three down.

The reservation test class already drives the clinic and confirmation screens through Robolectric against a local CoreBackend. It has helpers such as studio(), pickSheetFromHistory and payFromTheWallet, and it waits with CoreBackend.idleUntil. The existing tests cover the happy paths. No test checks what happens when a screen is reopened with prefilled state, or when a backend call fails. I will add three tests to this class and leave the app code alone. If one of them fails, that is a real bug to fix separately, and it should not be hidden by changing the test.

For the expert case, I build ClinicReservationActivity with the studio, a Professor parsed from JSON (sub_system_type 103, user 李医生), a time and a submitJson. I wait until tv_reservation_type has text before I act. Clicking rl_reservation_time should start ProfessorHomePageActivity, so I assert on the next started activity's class name. Driving the expert's page in the same test would be slow and would add unrelated dependencies. Instead I post the schedule choice the way that page probably does, as a DhomeEvent.ChooseSchedule on the default EventBus with a new time and a new schedule id. Then I assert two things: the type row still reads "李医生 主任医师", and the time row shows "05月09日 下午". The risk I want to cover is the screen resetting the chosen expert when the new time arrives.

For the missing-services case, I need a backend that cannot be reached, with no dependence on timing. I open a ServerSocket on port 0, read its port, close it, and point Constant.RQEUEST_URL at that port. The connection is then refused instead of hanging. I wait for the toast "网络不稳定，请稍后重试" so I know the failed fetch has been handled, then click the time row and assert that no activity was started. This test changes a static URL. I still need to check that the class's @Before resets RQEUEST_URL, or the change will leak into later tests.

For the unknown-balance case, I serve the "/studio/reservation-nobalance" scenario. I still need to confirm that this fixture exists and that queryAvailableBalanceByUserId fails in it. I build ConfirmReservationOrderActivity from a Reservation with order type 105, an office name and a fee. I wait until the balance has been queried once and a toast has appeared. Then I select rl_alipay, idle the looper, and click btn_immediately_pay. The wait condition is an "or": either a second balance query, or a payment request on dealExecuteProcessOfficeToPay. That way a regression makes the test fail fast instead of timing out. After that I assert that no pay request was sent and that the balance was queried exactly twice.

The last test wraps the fixture in try/finally with nobalance.stop(), so a failed assertion does not leave the server running for other tests. The imports I need are EventBus, DhomeEvent and assertNull.

Together the tests pin down three points. The chosen expert survives a time change. A services failure blocks navigation from the time row. An unknown balance leads to a retry and never to a payment. I will not assert on toast wording beyond using it as the signal to wait, because the wording is not what these tests are about.